The shared helpers in NullSafeStrings and AppResources are moving to a new set of method names. The delivery list adapter still calls the old names, for the cover image and for the status text colours. It should call the current names. The row should look exactly as it does now: the same cover loading with the same size value, and the same colours for the "备货中" and "已发货" states.

Today the delivery row loads its cover through NullSafeStrings.emptyIfNullWithFlag(entity.imgCover, 80). It colours the status text through AppResources.getColor. That uses R.color.tabSelectedTextColor when deliveryId is empty or "0", and R.color.delivery_green otherwise. The helper API is being reworked across the app. Other call sites move from emptyIfNullWithFlag to emptyIfNull, from nullToEmptyWithFlag to nullToEmpty, and to getStringArray2 and postDelayed2. Here that means emptyIfNull for the cover and getColor2 for the colours. I keep every argument as it is: the 80 flag and both colour ids. I still need to check that emptyIfNull and getColor2 behave the same as the calls they replace, so only the names change.

I leave the rest of the binding alone: the "(第N期)" title, the deliveryId check and the company handling. That includes the remarkLayout that is not reset on the pending branch. The comment beside it notes that a recycled row can keep an old remark. Fixing that is separate work with its own test. The other adapters and activities already have the same renames, and any unconverted caller of the old names probably needs a search. A test should bind a pending row and a shipped row. It should confirm that the cover request carries size 80, and that the status shows each text with its expected colour.